The customer screens' filter and level options come from the backend's screening conditions. Today nothing in the app's start fetches those conditions. The customer tests hide this gap because they write the cached conditions straight into local storage. As a result, the level filter on the customer tab has nothing real behind it. We want the app's start to fetch the screening conditions from the backend and cache them, so the filters show the backend's options. The customer tests should get their conditions the same way the app does, through the stub backend and the start's config work.

The test support class's screenConditions(type, valueAndText...) builds a ScreenCondition bean by hand. It holds one ScreenConditionInfo, with items whose IsChecked is "0". It writes that bean through SpHelper.saveObjectToFile under "SCREEN_CONDITION_NAME"/"SCREEN_CONDITION_KEY". That seeds exactly the cache the screens read, but it skips the path that should fill the cache in the app. GetConfigService asks for the base and gray-test config. As far as I can tell, no one in the start fetches the screening conditions, so the screens probably show only whatever a previous build left behind.

On the app side, I'm adding getScreenCondition to CustomerListInteractorV4 and its impl. It posts to ApiUrls.screeningConditionInfoUrl with APPID "2" through a new CustomerListApiServiceV4 endpoint. On success it wraps the returned list in a ScreenCondition and saves it under AppConstants.SCREEN_CONDITION_NAME/KEY. That is where ScreenConditionLoader reads. GetConfigService calls it next to the gray-test request. Putting the fetch there rather than in the customer screen means the conditions arrive once, during the start, as SplashActivity kicks off the service. It also matches how the other config is cached. The call is fire-and-forget with a null-context observer, so failures simply leave the old cache.

The test helper then stops touching SpHelper. A new conditions(type, ...) builds a group as a fastjson JSONObject with Type, Name and ItemList, and each item carries Value, Description and IsChecked. Those keys must match what the stub server hands back for ScreenConditionInfo. screenConditions(JSONObject...) stores the groups in the stub's "screenConditions" collection and runs GetConfigService through Robolectric.buildIntentService(...).create().handleIntent(). The request completes asynchronously, after onHandleIntent returns. So the helper waits with AppTestSupport.settle until ScreenConditionLoader reports as many groups as were passed. It throws Exception now, so callers need updating. The old string-pair overload stays and delegates, which keeps existing call sites unchanged apart from that throws clause.

The customer tab test should pin the real flow. It sets up SplashActivity and asserts that the next started service is GetConfigService. It handles that intent and waits for one cached group. Then it opens the level popup and checks that the texts are "全部等级", "H级", "A级". Clicking "A级" should settle the list to one card, the one with PotentialLevelOption "2". I still need to check that the stub server actually serves the screening-conditions URL from that collection.